Each feature's shared test steps (talent show, chat, recruiting) keeps its own copy of the same helpers: signing in through the login screen, finding a shown text, tapping a list row by its text, and opening a main-screen tab. The copies have drifted apart. The talent show version of tapping a row only works when the row handles clicks itself, while the chat version only fires the list's item click. Tests should share one set of these steps so that a row tap or tab switch behaves the same, and the way a user would, in every feature's tests.

Today the talent show steps sign in by launching LoginActivity, typing the username and the shared PASSWORD, tapping tvw_login and expecting MainActivity. Their clickRow finds the first shown TextView with the text on the whole window, walks up to the child of an AdapterView and calls performClick on that child. For a plain row with no click listener of its own, that does nothing, because a ListView or GridView delivers item clicks through performItemClick. The chat steps have the opposite limitation: they call performItemClick on a ListView row and never reach a row that handles its own clicks. The recruiting steps carry yet another sign-in wrapper and a tab helper. Keeping one copy of each in AccountSteps removes the drift, and the draft, chat and recruit classes can drop theirs.

The shared clickRow takes a root view rather than an Activity, so a test can search inside one tab's page. Otherwise a list on a hidden or neighbouring page might match. It looks for the innermost shown AdapterView child that contains the text. If that row is clickable, it gets performClick, the same as a user's tap. If not, the parent list's performItemClick runs with the row's position and id. Invisible subtrees are skipped. Nested lists resolve to the inner row. When no row matches, the assertion names the text. The shared find becomes public and returns a TextView, so callers such as the draft steps can still use it directly.

The tab helper picks the RadioGroup child whose title matches, taps it, runs the driver, and returns the view of the fragment tagged "main_tab_" plus the index. It asserts that this fragment exists and is visible. The index-based tag is an assumption I have to check against MainActivity. The 我的 shortcut becomes a call to this helper. ChatSteps.login then delegates to AccountSteps.signIn before it waits for chat presence. Its old code waited up to 15000 ms through driver.next, so the timeout inside AccountSteps.signIn still needs a look. Every draft test that called DraftSteps.signIn, clickRow or find, and every chat or recruit test that used the removed copies, has to switch to the shared versions. Draft accounts are created with PASSWORD, so they pass that password explicitly.

Tests should pin down three cases. Tapping a plain row fires the list's item click listener. Tapping a self-clickable row fires that row's own listener. Text that is not inside any list fails with a clear message. A tab switch should also return a page whose lists can be searched.